Subclasses of BaseFragment have no lifecycle hook for one-time setup such as EventBus registration. They also get initData() only after initView(view), so views are built before their data is ready. The wanted outcome: each fragment instance gets a setup hook that runs once, and data is prepared before the views are initialised.

Today onCreateView inflates getLayoutResId() and calls initView(view). initData() runs later, from onViewCreated. Because of that ordering, views cannot read state that initData() sets. Subclasses also have nowhere once-per-instance to register with something like EventBus. onCreateView can run many times as the view is torn down and rebuilt, so registering there would duplicate subscriptions. I'll override onCreate, call super, then call a new empty register() hook. The subclass undoes that work in onDestroy, which pairs with onCreate and runs once per instance.

For ordering, I'll call initData() inside onCreateView before initView(view), and drop the onViewCreated override entirely. initData() then runs before the view is handed back to the framework. It still runs on every view recreation, so subclasses that depend on it running exactly once need a look. Subclasses that override onViewCreated expecting initData() there probably need checking too. I'll update the class comment to match. A test should pin down that register() runs once across view recreation and that initData() precedes initView().